Asking a password field to reveal its contents misbehaves. A cell-style password field with no mask character configured fails when it is told to show the password and draws. The show/hide toggle sets an input type with no text class, so the revealed field is not a proper plain-text field. Revealing the password should just work in both cases.

In PasswordCellEditText's drawing, the shown-or-masked branch runs when showPassword is true or paintPasswdChar exists. It then sets the colour on paintPasswdChar and draws with it. If no passwordChar was ever set, that paint is probably null, so showing the password dereferences null. Rather than creating a char paint on demand, I'll fall back to the field's own getPaint() and use that chosen paint for the colour, the baseline offset and drawText. Masked drawing with the drawable stays as it is. While here, setTextSize hands the sp value straight to the char paint before super runs. I'll call super first, give the paint getTextSize() in pixels, and recompute charWidth so the cell glyphs follow.

In DelegatePasswdShowContentable, passwordShow(true) sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. It needs TYPE_CLASS_TEXT combined with that variation. The test should draw a cell field with showPassword true and then false without a char configured. It should also click the toggle, which is probably wired by the delegate's constructor through the two ids, and assert the field ends up with the combined input type.